Several Robolectric test classes each carry a private copy of the code that starts MainActivity past the splash. Each copy touches the content server, writes the "IS_FO" first-run flag to MMKV, builds and sets up the activity and idles the main looper for 20 seconds. They exist only because the shared start helper returns the activity, not the controller, and these tests need the controller to send the app to the background and bring it back. The copies can drift apart from the shared helper. The shared test utilities should offer a launch that hands back the controller, and the test classes should use it.

The shared helper `startApp(firstRun)` touches `contentServer`, encodes `firstRun` under "IS_FO" in the default MMKV, builds and sets up MainActivity, idles 20_000 ms and returns only the activity. Tests that need lifecycle control can't use it. BrokenScreenTest therefore has its own private `launch()`, and its KDoc even says it is "like startApp(false)". It repeats the same steps with the flag fixed to false and returns the `ActivityController<MainActivity>`. AppWideTest has `homeController()`, which does the same and also asserts that the screen is a HomeFragment. That makes three places that must agree on how the app is started.

The fix is to move the controller-returning version into the shared utilities as `launchApp(firstRun)`. It keeps the same steps and the same 20_000 ms idle, but returns the controller from `setup()` with the idle run in `also`. `startApp` then becomes `launchApp(firstRun).get()`, so its signature and behaviour stay the same for its callers and only one body remains. I could instead have added a separate controller overload that repeats the body. That would just move the duplication into the utilities file. Making `startApp` delegate keeps a single place that knows about `contentServer` and the "IS_FO" key.

In BrokenScreenTest, `launch()` goes, and `listShowsTheCracksAndTapOpensAddBroken`, `tutorialVideoLoopsAndATapPausesOrPlaysIt` and `gotItDrawsTheCrackOverTheScreenUntilTheAppIsBack` call `launchApp(false)`. The first two call `.get()` on the result. The third keeps the controller for the background round trip. The imports of `contentServer`, MMKV and `ActivityController` are no longer used here and should be dropped. In AppWideTest, `homeController()` is replaced by `launchApp(false)` in the same way. That class still needs `ActivityController` for its `backToForeground` extension, and it still imports `startApp`, which is probably used by other tests there. One edge case: the HomeFragment assertion from `homeController()` goes away. The open-ad tests then rely on the launch reaching home without checking it, so they may need a look if the splash path changes. The shared utilities file also needs the `ActivityController` import.

There is no new behaviour to test. What matters is that the existing tests keep passing unchanged in intent. That means the crack list opens AddBroken, the tutorial player loops with REPEAT_MODE_ALL, the crack overlay stays until the app returns, and the open-ad overlay shows or stays GONE depending on `checkInter`. If they pass, the shared launch behaves exactly like the private copies did.